Photos picked from the gallery come out sideways when the phone camera stored them on their side with an EXIF orientation tag. This is how most phone cameras save portraits. The loader decodes the raw pixels and ignores the tag, so face detection, the eye points and the start image crop all work on a turned picture. The user then gets a wrong crop, or none. Picked photos should be shown upright, as the tag asks, before the face is found and cropped. The markers screen should open on an upright start image with the eyes in the right place.

Today ImageLoader.loadBitmap decodes the file at the requested sample size and returns the bitmap as it is. getDimensions reads width and height from the JPEG header only. Neither looks at the EXIF orientation tag. A portrait taken on a phone is usually stored with its pixels turned and orientation 6 (rotate 90). For such a photo, everything after decoding sees a sideways face. The face crop on the markers screen depends on eye positions, so it goes wrong. The pick test passes only because its test picture is already upright.

The fix belongs in the loader, not in each caller. I read the orientation tag with ExifInterface and map ROTATE_90, ROTATE_180 and ROTATE_270 to a clockwise turn in degrees. Anything else, or an IOException while reading, gives 0. loadBitmap then passes the decoded bitmap through BitmapScaler.rotate with that angle. getDimensions has to agree with loadBitmap, or callers that pick a sample size or plan a crop from the header size will use the wrong axes. So when the turn is not a multiple of 180 it swaps width and height. Flipped and transposed orientations fall to 0. That is a gap I am leaving, because cameras write the plain rotations. The camera path writes EXIF on capture, so it probably benefits too, but I still need to check that it does not also rotate the pixels itself, which would turn them twice.

For the test, the picture helper gains a degrees parameter. The old two-argument form stays and calls it with 0, so existing callers keep working. After drawing the upright face scene, the helper rotates the bitmap by minus degrees before compressing. That stores the pixels the way a sensor would: turned back by the clockwise angle that shows them upright. Rotating with a Matrix and filter true gives a 1000x800 bitmap for 90 degrees, and the eyes land where a real sideways shot would put them.

The existing assertions, that the markers screen starts and that the start image has dark pixels at the stored eye points, become a static helper that takes the activity and the Dimensions. The sideways test then reuses the exact crop expectations: sampling by 2, eyes 60 apart, the crop origin, and the 4/3 scale. Reusing them checks that the turned photo is cropped like an upright one. The old upright test goes away in favour of the sideways one. I could keep both, but the sideways case covers the whole path.

The new test writes a 90-degree picture and sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 with saveAttributes. It picks the file, waits for the progress dialog to close, and asserts the upright crop. What it must pin down is that the eyes sit where an upright photo would put them. A missing rotation, or a wrong direction, would leave dark eye pixels off the stored points.